The tab indicator lambda builds its modifiers through short, unclear helper names such as PaddingKt.h, SizeKt.c, ClipKt.a and TabRowDefaults.b. A reader cannot tell from these that the chain is "offset to the tab, set the height, pad horizontally, clip". The same calls appear in other tab and label code. I want these indicator chains to call the Compose APIs by their descriptive names, as the colour lookups here already do. That makes the code readable and consistent across files. The drawn indicators must look and behave exactly as they do now.

The lambda has two indicator branches. The first picks a TabPosition for the index, or falls back to the last tab when the index is out of range. It offsets to that tab and gives the indicator a height of 2.0 and horizontal padding of 16. Its colour comes from the dark or light theme check. The default branch reads tabPositions.get(index) directly. It uses height 4.0 and padding 36, clips to a circle shape, and fills with the theme's onPrimary colour. The logic is fine. The problem is that every modifier step goes through a one-letter name, so the meaning only shows up if you already know which Compose function each one is.

I plan to write each step with a descriptive name. The tab offset becomes TabRowDefaults.INSTANCE.tabIndicatorOffset with Modifier.Companion as the explicit receiver. Height and padding go through the ComposeJvmNames helpers, which this file already uses for Colors_getOnPrimary_0d7_KjU, and clipping goes through ClipKt.clip. The padding call keeps the same arguments (16 or 36, then 0.0, then the mask 2) and adds a trailing null, so only the vertical value is defaulted, as before. Other ways of building these chains might pass the arguments differently. I stay with the ComposeJvmNames helpers because these chains then read like the colour lookups and like the same updates in the resume, mission and label code.

Nothing about selection, index handling, shapes or colours should change, and BoxKt.a with the rectangle shape stays as it is. A test should check both branches. The first branch needs height 2, horizontal inset 16, no clip, the theme-dependent colour, and the last-tab fallback for an index that is negative or too large. The default branch needs height 4, inset 36, the circle clip and the onPrimary colour.